The presenter field in the content selector screen is named presenter2, and sibling screens use the same kind of numbered names (presenter3, presenter8). The numbers carry no meaning and make the activities harder to read and compare. The presenter field should be named plainly and consistently across these activities, with no change in behaviour.

In ContentSelectorActivity, the public field presenter2 holds the ContentSelectorPresenter. It is created as a ContentSelectorPresenterImpl right before the first loadMore call. loadMore uses it to call loadChannelSelectors, loadCatchChannels or loadContentSelectors, depending on isChannelType and isCatchUpType. The "2" suffix tells a reader nothing. FavouriteActivity has presenter3 and UpdateProfileActivity has presenter8, so the suffixes seem to be unclear leftovers, not a real distinction. I am renaming each to presenter. Each activity holds only one presenter, so the plain name cannot clash. I will keep each field's existing access level and type.

This is a pure rename. Every use in each file has to change together: the assignment, all calls in loadMore, and in UpdateProfileActivity the doc comment that names the field. The field in ContentSelectorActivity is public, so other code may read presenter2 directly. I still need to search the project, including tests, for outside references and update them. No behaviour should change, so the existing tests only need to compile and pass. A small check that loadMore still reaches the right presenter method for each content type would confirm that.